Across the route screens, facades and frames, the anonymous listeners, tasks and comparators use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and review. The parameters should get meaningful names in the usual Android and Java style: v for a clicked view, params and result for tasks, o1 and o2 for comparators. Behaviour must not change at all. This is purely a readability cleanup.

In the filters fragment, the multi-choice listener on spnUnidadeFederativa, the click handlers for btnRestaurarFiltros and btnPesquisar, and the WsViewTask in buscarClientes all name their parameters arg0, arg1 and so on. Most bodies never read them. The listener reads spnUnidadeFederativa.getSelectedItens() rather than its selected argument, and the click handlers just delegate to the activity. The one real use is onPostExecute, which passes its argument on to super.onPostExecute in both branches. The same pattern runs through the other route classes: comparators cast arg0 and arg1, and adapter and frame click handlers take an unused arg0.

I'm renaming only, following the conventional names: v for onClick and onClickHandler, params and result for doInBackground and onPostExecute, o1 and o2 for compare, and id for onItemSelected's long. For the multi-choice handler I'm using component, list and selected, which is my reading of what those three arguments are. Renaming a parameter never changes an override's signature, so nothing that calls these methods needs to change. The one place I have to be careful is onPostExecute. Both super.onPostExecute calls have to use the new name. The order within each branch stays exactly as it is: on error, super runs first and then irParaAba(0); on success, atualizarClientesFiltrados runs before super.

In the comparators, every cast has to follow the rename so the body still compiles and compares the same fields. Nothing new needs testing. It is enough that the build compiles, and any existing checks of filter search, route ordering and combo sorting should still pass unchanged.